The toString methods in the data classes go through a grab-bag helper, CommonHelpers, just to glue labels and values into a StringBuilder. This hides what each line prints. The UserSalesReport output should read as plain StringBuilder appends, with no dependency on that helper and exactly the same output text as today.

In UserSalesReport.toString the builder mixes plain builder.append calls with three CommonHelpers.appendDouble calls. Each call takes a leading label, a double (totalSales, totalDiscount, totalAdditionalFee) and a trailing label. The helper probably just appends the three pieces in that order. If so, chained appends on builder give the same string, and the import can go. The same cleanup is going on across sibling classes such as VariantSalesReport and the api request/response types, so this class should follow that pattern.

I am keeping the ErrorReporter.finishWithDouble tail as it is. This change is only about dropping CommonHelpers, not about rewriting every helper. One thing to check before trusting the swap is whether appendDouble does any special double formatting. If it does, plain StringBuilder.append(double) would change the text, for example how 1.0E7 or NaN prints. A test should build a report with whole, fractional and large values and pin the exact toString output.